When payload estimation fails, for example because the recorded points are not diverse enough, the pose page clears the centre of gravity. The final wizard page should still open and show that failed result: a payload of 0.0 and empty centre-of-gravity fields. It should not fail or show a made-up position, so the user can see the estimate did not work and go back.

The pose page sets the model's centre of gravity to null when the estimate fails, and the model can be in a state such as POINTS_NOT_DIVERSE. PayloadEstimationFinaliseWizardPage fills its payload and centre-of-gravity text fields from the model when it is entered. It probably reads the components of getCog() without checking for null, so entering the page after a failed estimate breaks instead of showing the failure. I want the page to handle a missing centre of gravity itself and leave those fields blank. I could make the pose page store a zero vector instead of null. I am not doing that, because a zero position would look like a real estimate at the flange, and the null carries the meaning that there is no centre of gravity.

The payload should still show, as "0.0". The test builds a PayloadEstimationModel directly, sets the failed state and a null cog, and constructs the page with the builder's TextResource and an empty title. It calls enter(null) and checks two things: the payload text field reads "0.0" and the cog X field is empty. The page needs accessors for those fields so the test can read them, and I still need to check whether they already exist. The Y and Z fields probably need the same blanking, though the test only checks X.